In the reservation inspection list, rows sometimes show data from other reservations. When a row's hospital, equipment type, review code, patient name, review time or patient photo is missing, or its input time is 0, the recycled row keeps whatever the previous reservation put there. Scrolling can therefore show one patient's name, photo or hospital next to another's reservation. Every field of a row should reflect only its own reservation. A missing value should appear blank, and a missing photo should appear as the default placeholder image.

The adapter's getView reuses convertView through a ViewHolder and fills each field only when the bean has a value. That applies to the hospital and equipment type from getEquipmentInfo(), the head image through GlideUtil.loadRoundCircleImage, the review code, the patient name and the review time, each guarded by TextUtils.isEmpty. The apply time is guarded by getInputTime() != 0. The existing comments say this outright: when a value is empty, the text "is left untouched." With view recycling, that is the bug. A holder last bound to a row that had a name keeps that name when it is bound to a row without one. The same happens when getEquipmentInfo() is null: neither hospital nor equipment type is touched.

The fix is to give every guarded branch an else that resets the view. Text views get an empty string. When getEquipmentInfo() is null, both the hospital and equipment type views need clearing, not just the inner empty-value cases. I could instead blank every field unconditionally at the top of getView and then set values. That is shorter, but it splits the logic for each field across two places and makes the guards read oddly. Explicit else branches keep each field's behaviour in one spot, and they match the comments, which I'll update to say the text is cleared.

The image needs more care than the text views. Glide may still have a request in flight for the previous row's URL. If I only call setImageResource, that request can finish later and overwrite the placeholder. So I first call Glide.with(context).clear(holder.mHeadImage) to cancel it, then set R.mipmap.img_default. That requires importing Glide directly rather than going through GlideUtil. I should probably confirm that img_default is the same placeholder GlideUtil uses, so empty and loading states look consistent. The review status handling further down compares with equals and expects a non-null value under types "1" and "2". I'm not changing that here, but it is worth checking separately to see whether it has the same stale-state problem.

A test should bind a row that has every field populated, then rebind the same convertView to a bean where each field is empty, getEquipmentInfo() is null, and getInputTime() is 0. It should assert that every TextView is empty and that the ImageView shows the default drawable. It should also check that a populated row bound after an empty one still shows its values.